The device screens reach the device API through a mix of separate entry points and callback packages: ApiFactory with DeviceApiService, several ApiClient classes, and callback interfaces spread over videoapi, deviceapi and restapi. They no longer line up, and the firmware-update screen is one of the places that breaks. Every screen, including firmware update, should get the API and its callback types from DeviceApi, so the app builds and behaves consistently.

Right now DeviceUpdateFragment holds a DeviceApiService and gets it from ApiFactory.getInstance().getDeviceApi() in onCreate. If the field is still null when the user confirms, it fetches it again the same way before calling updateDevice(serialNumber, this). The fragment implements an UpdateCallback from the separate videoapi package. The time settings, device list, channel-name and drawer screens each use a different spelling of the same access. The fix I want is to point everything at DeviceApi: the field type becomes DeviceApi, both lookups call DeviceApi.getInstance().getDeviceApi(), and UpdateCallback comes from the nested DeviceApi.UpdateCallback. I'd rather do that than keep ApiFactory as a thin shim, because a second entry point is exactly what let the screens drift apart. I still need to confirm that getDeviceApi() on the singleton returns a DeviceApi and that the nested UpdateCallback has the same methods the fragment already overrides. If it doesn't, the overrides must change too.

Behaviour should not change otherwise. The lazy re-fetch on confirm stays. The existing case where missing arguments leave the serial null and the lookup runs with a null serial is left as it is. The other fragments need the same switch, and the old imports have to go everywhere. A test should check that onCreate ends with a non-null API, and that confirming calls updateDevice with the fragment's serial and the fragment itself as the callback.